The tab touch listener for the US valuation chart is hard to read because its parameters and locals have generic names like paramUSValuetionChartOne, paramInt, paramBaseActivity, paramView, paramMotionEvent and localBundle1 to localBundle3. Those names say nothing about what the values are. Anyone tracing how tab switching works has to map each one back to a field by hand. We want these names to describe their roles, consistent with the neighbouring touch listeners being tidied the same way. Behaviour must stay exactly as it is: the same tabs, the same fragments and the same "stockCode" arguments.

Today TabTouchListener stores three things from its constructor: the owning USValuetionChartOne, the tab index and the BaseActivity. The parameter names don't match the fields they fill. In onTouch, the MotionEvent is checked for action 0 and action 1. Releasing the tab that is already current does nothing. Otherwise the listener builds the rk, zk or yk fragment if it doesn't exist yet, then switches to it. Each of those three branches creates a Bundle with its own numbered name, puts owner.exchange under "stockCode", and passes it to setArguments.

This is purely a naming problem. I'll rename the constructor parameters to owner, tabIndex and activity so they match the fields they are assigned to. Because the assignments already use "this.", the shadowing is harmless and the constructor reads plainly. The onTouch parameters become view and event. Each branch creates its Bundle inside its own block, so all three can share the name "arguments" without any clash. I'm not refactoring the three near-identical fragment branches into a helper, even though the repetition invites it. That would change structure, and this pass should stay a pure rename that is easy to review. The sibling listeners (ChartTabTouchListener, RateMoreTouchListener, OpenFullScreenTouchListener, ChartTouchFilter, BarVisibilityToggleListener) and ValuationTabView get the same treatment, so the naming ends up consistent across the package.

I'm deliberately leaving some things alone: the raw action constants 0 and 1, the literal container id 2131165518, and the "stockCode" key that carries owner.exchange. The existing comment notes that last mismatch, and changing any of these could alter behaviour or what the fragments read. The local "bool" stays too. I need to make sure no rename captures an existing identifier. For example, "activity" already exists as a field, but the constructor assigns it through "this.", so the parameter shadowing it is fine.

There is no logic change, so the main check is that the class compiles and behaves the same. A test should confirm three things. A down event returns true. A release on the current tab returns the same result as before and leaves the current fragment unchanged. A release on another tab creates the matching fragment once, with "stockCode" set to owner.exchange, and makes it current.